When the task workflow screen opens and no task can be resolved, the activity is told to finish, but the fragment keeps running its setup and lifecycle code. That code reads the missing task and crashes the app. The screen should close quietly with no crash, and no later callbacks should touch the absent task.

In initVariables, a null task calls getActivity().finish() and then falls through. The rest of the setup runs anyway, starting with creating and saving a workflow so the wrapper has a model. finish() does not stop the fragment right away. onResume, setUIEvents, successUI and updateUI can still fire afterwards, and each of them reads task directly: task.hasWorkflow(), task.canCreateWorkflow(), task.canCreatePrerequisite(). Each of those is a null dereference. The fix is to return right after finish(), and to add an early null check to each callback that reads task. In successUI I fold the check into the existing request-cache condition.

I also considered stopping the lifecycle higher up, for example in the activity or the base SlidingPanelFragment. That would hide the problem from other fragments and change shared behaviour. Local guards are narrower and match the existing early return in successUI. I still need to check whether other methods in this class, such as click handlers or adapter callbacks, read task and need the same guard. A test should start the fragment with no task and confirm that resume, a success event and updateUI neither throw nor create a workflow, and that the activity finishes.